Two screens break when they are opened without a post key. The comments screen, launched with no extras, should stay open and simply show nothing instead of failing as it starts. A push notification that carries today's image URLs but no post key should still open the inbox and show the image content once the ad step has answered. Both cases happen in practice and should not leave users facing a crash or an empty screen.

The only file I am touching is the old feed test class, so this work is about pinning down behaviour with tests. One test already covers the normal comment path: it checks the comment's uuid, a comment count of 1 under FirebaseUtil.getPostCommentCountRef(), and one item in the recyclerview. Nothing yet covers the missing-extras cases. I need to look at CommentActivity and InboxActivity to confirm how each one handles an absent post key today, since the test will only pass if they already cope with it. I am not changing either activity here.

I am adding one test with two checks. First, build CommentActivity through Robolectric with no intent extras and assert that it is not finishing. That shows the screen stays up and blank instead of bailing out. Second, build InboxActivity from an intent that carries TODAY_IMAGE_URL_KO and TODAY_IMAGE_URL_OTHER, both pointing at a file URL, and no post key. Then idle the main looper so the ad callback can run, and assert that inbox_content_scrollview is VISIBLE. Idling matters because the content probably only appears after the ad answers, so checking before that would be a false failure. I also need the imports for assertFalse and InboxActivity. The file URL keeps the test off the network. Whether the image actually loads is probably not what the test depends on, only that the view is visible.